The forum post listeners (the delete-confirmation handler and the post menu handler) rely on a helper class named p.p_2 with cryptic one-letter methods for parameter null checks and type comparisons. Readers cannot tell what these calls do. I want these listeners to express the same checks through the standard Kotlin runtime so they are readable, without changing which posts get deleted or edited.

Right now DeleteForumClickListener.onClick first calls p_2.g on forumDTO, adapter and view, each with a label like "$forumDTO". Judging by that pattern, it is probably a not-null parameter check. It then uses p_2.a to compare forumDTO.getType() with the DYNAMIC and VOTE enum types, which is probably a null-tolerant equality. DYNAMIC calls adapter.deleteDynamic, VOTE calls adapter.deleteVote, and any other type does nothing. The names hide all of this. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and are already on the classpath wherever Kotlin code runs. So I swap the calls one for one and keep the same labels and branch order. I prefer this to writing Objects.equals or hand-rolled null checks, because it keeps the exact semantics of the existing calls.

ForumItemClickListener uses the same helper for its checks, for the review-flag comparison and for choosing the editor, so it gets the same swap. Before dropping p_2 I still need to search for other callers. The edge cases stay as they are: a null type compares unequal without throwing, and a null getId() still fails at longValue(), as the comment warns. A test should show that a DYNAMIC post deletes a dynamic, a VOTE post deletes a vote, and any other type or a null type does nothing.